OnlineMusicFragment calls base-fragment methods that no longer exist or have been renamed. These are launchActivity, pauseAdapterPlayback and the getSupportFragmentManager()-based lookup. Because of them the fragment no longer compiles against the reworked shared fragment base. It needs to use the current base API so that the online music screen builds again. It should still cancel pending adapter work when paused and still reset the player on the classify screen after a favorite toggle.

Right now the fragment opens screens through launchActivity, both from onBackClick and after a music selection. It overrides pauseAdapterPlayback to cancel the adapter's pending task. It finds OnlineMusicClassifyFragment by passing getSupportFragmentManager() to FragmentUtils.findActiveFragment. The shared base classes are being moved to standard names, and sibling fragments such as PhotoMusicFragment and OnlineMusicClassifyFragment now override onPause. So this fragment has to follow or it breaks. I'll switch the navigation calls to openActivity and turn the pause hook into a real onPause override that calls super.onPause() first and then cancels adapter work under the existing null check. The fragment lookup will pass the host activity field directly, which I expect is the form the helper now takes, since the new popFragment in CommonFragment also passes activity.

I'm deliberately not changing behaviour. The onBackClick and selection flows still open the same classes in the same order, and resetPlayer still runs only when the found fragment is an OnlineMusicClassifyFragment. One thing to check is that onPause can run before the adapter exists, which the null guard already covers. I also want to confirm that openActivity keeps the old launch semantics. A test should show that pausing the fragment cancels pending adapter tasks, and that toggling a favorite resets the classify player when that screen is active.